The media thumbnail Glide module extends an unclear base class `gi` and overrides methods `a`/`b`. So it is unclear whether Glide ever picks it up, and the code is hard to read. VideoThumbnailModel thumbnails should load through a module that uses Glide's public API.

MediaGlideModule extends a base class named `gi` and overrides `a(Context, Glide, Registry)`. It calls `super.a` and then `registry.b(VideoThumbnailModel.class, Bitmap.class, new MediaThumbnailLoaderFactory())`. With those names I can't tell whether Glide discovers the module at all. The annotation processor only generates registration for classes annotated as Glide modules that extend its library or app module types. So I'll make it extend LibraryGlideModule and mark it @GlideModule. I'll override registerComponents, keep the super call first as the comment asks, and use `registry.append` so the loader goes after Glide's defaults instead of replacing them.

The same rename has to reach everything this module touches. That covers the loader factory, which needs build and teardown; the loader, which needs buildLoadData with an ObjectKey and handles; and the fetcher's DataFetcher methods. The sibling AppIcon, FileIcon and AudioCover modules need it too. Only AudioCoverModule should be the AppGlideModule, since Glide probably expects just one. A test should check that loading a VideoThumbnailModel produces a Bitmap frame and that a failed retrieval surfaces as a load failure.